Analytics events in the workout instruction screen build their "&"-joined parameter strings through a project-local array helper, `ArrayAccess.joinToString(62, "&", array)`. Its leading numeric argument is unexplained and it copies behaviour the Kotlin standard library already provides. The same helper is used across several activities and utilities. We want these call sites to rely on the standard-library array functions, so the helper's duplicated logic can go away. Event payloads must stay exactly as they are today: the same values, in the same order, joined by "&".

In this activity three places log analytics by joining a small String array with "&". One joins the source, a decoded button key and `getProgressLabel()`. One joins the four-element `strings` array built for the day and source page. One joins `sourcePage$delegate` and the progress label. All of them go through `ArrayAccess.joinToString(62, "&", ...)`. The `62` is unclear to me; it probably encodes which optional parameters fall back to defaults. That makes the calls hard to read, and the helper duplicates what `kotlin.collections.ArraysKt` already offers.

I'm switching to `ArraysKt.joinToString` and spelling out every argument, since Java can't use Kotlin's default parameters: separator "&", empty prefix and postfix, limit -1 meaning no truncation, truncated "..." (unused when there's no limit), and a null transform. Joined strings should come out the same, with no prefix, suffix or truncation. I'm doing this instead of keeping a thin wrapper so the shared helper can eventually go. Other files need the same treatment with argument order flipped where it differs: `getOrNull(array, index)`, `toList`, and `filterNotNullTo` with an explicit `new ArrayList()`. The import here changes from `unnamed.ArrayAccess` to `kotlin.collections.ArraysKt`.

Edge cases: null elements in the arrays, such as a null source value, would be rendered as "null" by the standard join. The old helper probably did the same, but I should check. A test should log each event with known inputs and assert the exact "&"-separated payload. It should include a case with empty-string elements, to be sure no separators are dropped or trimmed.